In collection mode, whether a picked time is accepted depends on whether the wall clock is in the morning, not on the initial time. So the same choice passes or fails by time of day. The AM/PM decision should follow initTime, so validation is predictable.

In onTimeSet, when isCollectionState is set, the code builds a Calendar from System.currentTimeMillis() and reads AM_PM from it. If it is AM, passState is 0 and any time is accepted. Only in the PM do the hour rules apply: before initH on initTime's day gives passState 1, and after initH on another picked day gives passState 2. That means an initial time of 15:00 yesterday, with today and 18:00 picked, is let through if someone happens to pick in the morning. The rule is meant to be about initTime, so I set the calendar from initTime and drop the now-unused current-time variable. The leading comment changes to say "initTime is in the AM", and the rest of the logic stays as it is.

A test should pin the clock to morning by shifting the default time zone to one where it is six o'clock. It should set initTime to 15:00 the previous day, pick today, then pick 18:00, and assert that passState is 2. The test must restore the zone afterwards.